The JDBC connector class is named ColumnInfo2, and several related classes (SqlTableType, Certificate3) have similarly misleading names. Readers reasonably mistake it for column metadata when it is actually the connection implementation. Give these classes names that say what they do, so the connection code is easier to read and maintain.

In ConnectionCaches, the default connection field and the static connector(url) helper both use ColumnInfo2. The helper creates one, fills a ConnectionSource with the "connectionstring" property and calls addSource. The class's own doc comment calls it a connection implementation: it implements Connection and DialectConnection and holds the java.sql.Connection. The name ColumnInfo2 hides that and sits awkwardly next to the real ColumnInfo type that BaseResultSet uses. I am renaming it to JdbcConnector. At the same time, SqlTableType, which createDriver returns, becomes DriverManagerDriver, and Certificate3 becomes ServerCertificate.

This is a pure rename with no change in behaviour. Every reference has to move together: ConnectionCaches, AccessConnector's superclass, AccessDialect, JdbcRows, StatementBase, BaseResultSet, CallableResultSet (including the static isSigned call), BackupTableCleaner and its Impl, ConnectionFactory, ConnectorHandler's cast, and the Derby test setup. Other uses probably remain and need a search. No new test is needed. The existing suite, such as SyncStatusTableTest, compiling and passing is the check.